Several problems on the main tabs screen need fixing and guarding with tests. After the screen is recreated, switching back to the home tab shows the old club's data. A new user with no chosen club gets the error toast, but the loading spinner stays up. The live player's reconnect wait seems to hold the main thread. A topic row that is reused for a topic without a picture still shows the old picture. Choosing a club that has no classes leaves the previous club's courses in the lesson list. Each of these should show current, consistent state.

The main-tabs test class already covers the default home tab and the club name it loads. It has nothing for what happens after the activity is recreated. I want a test that signs up, sets the club to "1", builds MainActivity through an ActivityController, and waits for "金源游泳俱乐部". Then it recreates the activity, moves the club to "2" on the server, clicks the lesson tab, settles, clicks the home tab and expects "望京体能馆". The likely cause is that after recreation the tab switch reaches fragment references that no longer match the fragments the pager restored, so the home page is never asked to reload. I still need to confirm that in the activity. The test pins down only the visible outcome, not how the fix is made.

For a user who has never picked a club, the home load fails with "获取数据异常". The failure path probably shows the toast but never dismisses the LoadingView. The test waits for the toast, then checks that the latest dialog is a LoadingView and is not showing. Checking the dialog's type matters, because otherwise some unrelated dialog could satisfy the assertion.

The video test currently waits for "重试多次失败" with no regard to timing, so a retry loop that sleeps on the main thread would pass it. The comment I am adding states the intent: the reconnect waits two seconds of the screen's clock without holding the main thread. So the test first waits for "重试1次", settles, and asserts that the text is still "重试1次". If the retry blocked or ran on real time, the count would have moved on. Only after that does it step the main Looper forward by 500 ms at a time until the error message appears, and then it checks "重试3次". The player's retry code still needs a look to make sure it posts a delayed callback on the main looper and does not sleep.

In ExploreAdapter, an empty img currently starts no load and leaves the ImageView as it is. A recycled row therefore keeps the previous topic's picture. The fix is to call Glide.clear on the view in the empty case. Setting a null drawable directly would not be enough, because a Glide request still in flight could land on the view afterwards. The test takes a row that has shown an image and swaps its data for the first topic of another group, which presumably has no image. It rebinds that view holder through onBindViewHolder and asserts that the drawable is null.

For the lesson tab, the branch for a club with no classes only sets "暂无班级" and empties the class sheet. mCurrentClassId stays set, and the course adapter still holds the old club's courses. I will treat it like a region without clubs: null the class id, feed the adapter an empty list, and show the empty view. The test extends the existing club-switch scenario. It first waits for the list to be empty, moves to Saturday, picks "海淀新馆", and asserts "暂无班级", an empty course list and a visible empty view. Both the list check and the empty-view check matter, because either part of the fix could be missed on its own.

Other suites change alongside this one: profile recreation during a camera result, the appointment tab clearing its rows, the verify-code countdown, and form signing. None of them touch this file beyond sharing the test base and helpers such as waitFor and settle.